After a QR code is scanned on the scan screen, the camera stays off. When the user comes back to that screen, the preview is dead. The camera should be released whenever the scan screen is not visible and running again whenever the user returns to it, so scanning works without reopening the screen.

Today `handleResult` calls `zXingScannerView.stopCamera()` and then `setStatusIn`, which starts the web view activity with the "qr" menu extra. The existing comment admits that nothing restarts the camera, because `startCamera` runs only from `onCreate`. So when the scan activity is revisited, the scanner view never gets the camera back. Also, merely leaving the screen some other way leaves the camera held while invisible. I'll tie the camera to visibility instead. `onStop` stops it, and `onRestart` starts it again. `onRestart` fires only on a return after a stop, so the first start stays in `onCreate` and never runs twice. `onStart` would also fire right after `onCreate` and would duplicate that first start.

The stop in `handleResult` stays, and its comment changes to point at `onRestart`. Calling `stopCamera` twice, once there and once in `onStop`, is probably harmless, but it is worth checking in the scanner library. The test should drive the controller through pause/stop and assert that the view's `mCameraHandlerThread` is null. After restart/resume it should be non-null again. The same holds after a scan followed by another stop/restart cycle.